The bills screen's filtering (by kind, and ongoing versus complete) is only checked on the first load. Nothing confirms that pulling the list down to refresh keeps the current filter, or that the header row looks the same afterwards. A refresh that quietly drops the chosen kind or tab, or shows the wrong rows, would go unnoticed. The wanted outcome is that after every filter check, the list is refreshed and must show exactly the same rows as before, with the header unchanged once the reply arrives.

Right now the filter test taps the wallet, opens 订单查询, and for each kind calls pick, then compares shown() against an expected string with assertEquals, switching between ongoing_layout and complete_layout where the kind has both. Separately, the paging test already does a pull-to-refresh by hand: it scrolls "lv" by -1, reads the text of the adapter's row 0 as a TextView, and taps that text, then checks that 20 rows and a "load more" come back. That refresh is only used to reset paging, never to check that the filter holds.

I'll move that pull into a private refresh helper so both tests share it. It also reads the header text again after the tap and asserts it equals the text from before the pull, so a header stuck in a "refreshing" state, or one that changed, fails the test. Then I add assertShown(rows). It asserts shown() equals rows, refreshes, and asserts the same rows again. Every assertEquals(..., shown()) in the filter test becomes assertShown, which covers the 订单查询 default tab, complete_layout, each kind, and the ongoing/complete pair for kinds that have one. A separate refresh-only test per filter would mean duplicating all that setup, so reusing the same path seems better.

Edge cases: the header is read through getView(0, null, list), so it assumes row 0 is a TextView header. That already holds in the paging test. The tap on the header text must be what triggers the reload. If the refresh request does not carry the current kind and status, the second comparison will catch it, and the app side probably needs a look to make sure the reload sends them. The paging test keeps its assertions of 20 rows and canLoadMore after the refresh.